The test helpers for our EM configuration tests are scattered and copied from class to class. Several tests each carry their own code to configure a console, join argument arrays, read a file of a home, load a properties file, read the last log and add another home to the inventory. Some tests even reach into other test classes for helpers such as CentralAgentTest.read. When the fixtures change, every copy has to be fixed by hand. I want the shared home helper to offer these steps once, so each test states only what it checks.

TestHomes already copies the stub Oracle home and the stub agent home, runs the assistant, and builds an older home for upgrade tests. The two copy methods are the same Files.walk loop, differing only in source and destination. Within the older-home builder, the argument arrays are joined by hand with Arrays.copyOf and System.arraycopy. The inventory entry is added by a string replace on inventory.xml followed by setting oracle.installer.invPtrLoc. dbState loads a properties file inline. The same steps also appear in other tests. DeconfigTest has its own array join and its own configuredHome, and reads files with Files.readAllBytes. AddDeleteInstTest borrows CentralAgentTest.read and rewrites the inventory itself. EMConfigQueryTest does the inventory edit once more.

The cause is that TestHomes never offered these steps, so each test grew its own. I am collecting them there. A private copy(from, dest) serves both copyHome and copyAgentHome. concat joins two word arrays. read returns a file of a folder as text, or "" when the file is missing, the same contract the tests already rely on from CentralAgentTest.read. props loads a properties file, and dbState becomes a call to it. count gives how often a part occurs in text. lastLog reads the file that EMCALogManager.getLogFile names. addToInventory adds a HOME element before </HOME_LIST> and points the invPtrLoc property at that home's oraInst.loc. The older-home builder then uses concat and addToInventory.

configure(home, host, more...) is the largest addition. It runs -config dbcontrol db -repos create -silent with -ORACLE_HOSTNAME host and the words of ConfigDbControlTest.DB, plus any extra words. It requires status 0 and a host_orcl state dir, and otherwise throws IllegalStateException carrying the run's output. I throw rather than assert because this is setup and not the check under test, which matches how the older-home builder already fails. DeconfigTest's configuredHome passed -DBSNMP_PWD and -SYSMAN_PWD itself. Dropping it is only right if ConfigDbControlTest.DB carries those passwords and SID orcl, and I still need to check that constant. The drop test depends on sysman1 being the real SYSMAN password.

I could leave the helpers where they are and call across test classes, as AddDeleteInstTest does with CentralAgentTest. That ties unrelated tests together, and a change to one fixture class would break another. One home-level helper class is the natural place, because every test already starts from TestHomes.copyHome.

There are a few edge cases. read hides a missing file behind "". Where a test compares fixture and home files listed from a directory, that is harmless because the names come from an actual listing. Elsewhere a missing file would show up as a failed contains or equals rather than an exception, except that the portlist.ini check, an assertFalse on contains, would pass on "". count splits on a quoted pattern with limit -1 so trailing matches are counted; it assumes a non-empty part. EMConfigQueryTest used to set invPtrLoc from oh, while addToInventory uses the home it is given. I need to confirm that oh and home name the same folder there. addToInventory also mutates a system property, as the inlined code did, so tests keep the same global-state behaviour.

The callers change with this. DeconfigTest's args becomes a concat call, and its configuredHome, file reads and log read go through the helpers. AddDeleteInstTest switches to TestHomes.read and addToInventory, and EMConfigQueryTest to addToInventory. The removed CentralAgentTest.read probably needs its callers moved too. No new behaviour is under test. What the suite should show is that deconfig, add/delete instance, the inventory-based central agent lookup and the upgrade setup pass unchanged, and that configure throws clearly when the state dir is not made.